ZImageTextSnippetType42 no longer compiles against the updated shared UI helpers. Gradient cornerRadius now takes a Float, and the default shape-background helper names its border arguments strokeColor and strokeWidth. The card background code needs to follow these changes so the module builds again. The card should keep its current look: the gradient path with the tag corner radius, and the white fill with a grey 200 border otherwise.

When a gradient is present, the card's background code writes an Int pixel offset into snippetData.gradientColor's cornerRadius and then calls setGradientBackground. The gradient colour data now stores its radius as a Float, so that assignment no longer type-checks. I'll convert the result of getPixelOffset for sushi_tag_rounded_corner_radius with toFloat(). That keeps the same pixel value and avoids redefining the dimension. ZInfoRailType10 does the same for its gradient. The assignment still mutates the bound data object, so it still overwrites whatever radius the data carried. That behaviour stays as it is.

On the fallback path, setShapeBackgroundDefault now takes strokeColor and strokeWidth where it used to take borderColor and borderWidth. I'll rename only the argument labels. The values stay the same: the borderColor field, falling back to grey 200, and dimen_point_five for the width. The bgColor and cornerRadius arguments keep their names. A rendering check should pin down the gradient corner radius in pixels and the border colour and width on the non-gradient path.